When the server answers with an error status, the login helpers misbehave. getHttpResponse and commitComment should return an empty string, which is what their callers expect. Instead, getHttpResponse goes on to build a reader on a stream that was never opened and fails. siginOut reports success whenever the reply has any body, so a 401 error page counts as a successful sign-out. The HTTP clients and readers are also never closed or shut down, so connections leak on every call. Error responses should fail cleanly, and each request should release its resources.

In getHttpResponse, conn.getInputStream() throws for an error status. The catch only prints the stack trace, so dis stays null, and the next step wraps that null in a reader that fails before anything is read. The comment there even admits it. The fix is to return "" straight from that catch. The second URLConnection-based method, the one that logs through Log.i, has the same fall-through after its catch, so it gets the same early return. I prefer returning "" over null because the callers already treat "" as "nothing came back". The alternative, reading conn.getErrorStream(), would hand an HTML error page to code that expects JSON.

The HttpClient-based methods have two problems. The first is correctness. The boolean method that checks only info.length()>0 returns true for any non-empty body, including "<h1>Unauthorized</h1>". So it must also require responsePost.getStatusLine().getStatusCode() below 400. The method that looks for a marker with indexOf already depends on the body content, so I leave its check alone. The second problem is resources. clientGet's response is never consumed, and neither client's connection manager is ever shut down. I'll close the BufferedReader once the body is read. I'll also shut down both connection managers in a finally, so it happens on the exception paths too. That shutdown is also what releases the unread GET response, and the comment there should say so instead of "never released".

For tests, I'll have the fake server answer "/denied" with a 401 and an error body. Then getHttpResponse and commitComment on it should both return "", and siginOut on it should return false. The existing success and "/missing" cases should still pass, since a 200 with a body keeps passing the new status check.